The recent-calls list adapter does not build against the standard Android and AndroidX libraries. It looks up view IDs through an unusual resource class, touches the swipe layout's internal single-letter fields to register listeners, and routes simple string building and theme colour lookups through odd helper classes. Other screens are moving to the standard APIs at the same time, so these helpers are on their way out. The adapter should compile and behave exactly as it does now: the same row text, counts, colours and swipe-to-delete behaviour.

The adapter finds every row view through `R.id_2`, and `getSwipeLayoutId` also returns an ID from it. It's unclear why that class exists, since the layouts declare ordinary IDs and `R.id` is what the build generates. Swipe wiring reaches into `SwipeLayout` directly. In `onBindViewHolder` it calls `B.add` to register a `CallLogSwipeListener`. In the item-manager path it adds a `PositionSwipeListener` to `B`, then lazily creates `L` as an `ArrayList` before adding the layout listener. Any change to the swipe library's internals breaks this, and the field names say nothing about what they hold.

The name-text code relies on three small helpers. `android.support.v4.media.c_2.c("")` is used only to get a `StringBuilder` seeded with an empty string. `StringFormatUtils.format("", str)` and `StringFormatUtils.joinBuilder(str, " (")` appear to be plain concatenation and a builder that starts with two strings, though I should confirm that before replacing them. The text colour comes from `ThemeColors.ThemeColorResolver.resolveColor`, preceded by a read of `ThemeColors.lock` into a variable that is never used.

I'll use the standard form of each:
- `R.id` for every lookup.
- `SwipeLayout.addSwipeListener` and `addOnLayoutListener` in place of the field access.
- `new StringBuilder(...)` and ordinary string concatenation for the name text.
- `ContextCompat.getColor(activity, resourceId)` for the colour.

Other screens are being moved from `ThemeColors` to `ContextCompat` in the same way, so this keeps them consistent. I could keep thin wrappers around the old helpers, but that keeps the dependency alive for no gain. Calling the library's public methods also removes the manual null check on `L`. I still need to confirm that `addOnLayoutListener` allocates its list on first use, because that is what the current code does by hand.

Some details need care. The grouped-name format must stay exactly "Name (3) ", with the trailing space, and only when the history holds two or more entries. A single call shows no count. When the name equals the number, the row shows the number formatted for the device's country, falling back to the raw number when `formatNumber` returns null. That branch builds the text with `append`, which I keep. If the old `format` helper treated a null name differently from `"" + str`, the result would change, so I need to check how it behaved. For the colour, `ContextCompat.getColor` needs `typedValue.resourceId` to be a real colour resource. If `app_txt_color` resolves to a raw value instead, `resourceId` would be 0 and the call would throw, so that attribute needs a look.

Nothing here should change registration logic. The `getTag(swipeLayoutId) == null` guard still keeps the position and layout listeners from being added twice. Every wired layout still joins `openLayouts`, which `DeleteCallLogClickListener` iterates. Because the tag key is the value `getSwipeLayoutId` returns, moving it to `R.id.swipe` must happen together with the `findViewById` change so the two stay the same ID. The listener classes themselves may still refer to other odd internals, and those need checking. The old helper classes can be deleted once nothing else uses them.

A test should fix the row text in three cases:
- A single call shows the plain name.
- A grouped call shows "Name (n) ".
- A contact whose name equals its number shows the formatted number, or the raw number when formatting fails.

The test should also check that the name colour matches the theme's `app_txt_color`. Finally, it should confirm that binding the same holder twice registers the position and layout listeners only once.